The shared game helpers sit in a class named a_2 in the android.support.v4.content package, and every method is called a or b. Callers such as the level start window cannot tell what a check like the gift test does. Move the helpers into the game's own support package and give them descriptive names, keeping behaviour identical.

In StartGameWindow, a record with a score of zero or less shows the gift drawable only when android.support.v4.content.a_2.a(boardTypeInfo) is true. The reader cannot tell that this overload tests whether selectedIndex is not -1 or boardLayout is non-null, meaning the level unlocks a power or grants a reward. The overloads of a differ only by their parameters: Kryo, EndPoint, float, Board, BoardConfig, and others that take two or three arguments. Which one a call reaches depends entirely on the number and static types of its arguments. A plain rename could therefore silently rebind a call, so each caller needs checking.

I am moving the class to com.fenvodor.trappedpirat.support as GameHelpers and giving each method its own name: holdsGift, registerMessages, findFreeTile, strikePiecesUnder, tileAt and so on. Here I add the import and call holdsGift. LevelButton, ActionQueue, WanderingEnemy, ServerConnection, LocalGameManager and BluetoothTest need the same change, and so does the comment in LocalNetwork. I should still search for any other callers. Registration order must stay the same, since peers depend on it. A test should check that holdsGift is true when only selectedIndex is set or only boardLayout is set, and false when selectedIndex is -1 and boardLayout is null.